The repository and API interfaces import Retrofit's Call under an unclear alias, b_2. ShopApi does the same with its annotations (a_2, f_2, o_2 and others). Return types and annotations are hard to read and search. They should use Retrofit's real names, with no change in behavior.

HomeRepository imports retrofit2.Call as b_2. Its three methods, updateSettings, getCheckFaceAuth and getPaymentAccount, declare b_2<...> as their return type. Each one creates a HomeApi proxy from ApiClient and returns the call unchanged. The alias only renames the type, so nothing at runtime depends on it. The cost is readability, and anyone searching for Call usages misses these methods. I could keep the aliases and add comments explaining them, but that leaves the unclear names in place. The simpler fix is a plain import of retrofit2.Call, with the signatures written out.

The same alias appears in DeviceRepository, DeviceApi and BroadcastApi. ShopApi also aliases Retrofit annotations such as GET, POST, Query, Field, Body, Part, Header and Multipart. I am changing all of these together so the naming stays consistent. Other files probably carry the same alias and still need a look. Before dropping an alias I should check that a plain import does not clash with any type already imported under that name in the same file. No test can observe this change. A clean compile, with every signature still returning the same Call<...> types, is the check that matters.